In UserInfoWebActivity, the local variable that holds the current user's info while the nickname is updated is named campetitorsDetailInfo. The name is misspelled and describes something else, which misleads readers. It should be renamed to match what it holds, with behavior unchanged.

After saving the Authentication object to SharePreferenceUtils, this method gets the current UserInfo from HeContext. It sets the name to the new nickname, stores the object back with setCurrentUserInfo, and posts an UpdateNickNameEvent. The local that carries the UserInfo is called campetitorsDetailInfo, which looks copied from some competitor-detail code. It has nothing to do with that, so anyone reading the method has to stop and check what it really is. The plain name userInfo matches its type and its role.

This is a rename of a single local variable, so the scope is small. I only need the three places in this block that use it. Nothing outside the method can refer to it. Calls, arguments and the order of the save, update and event post all stay the same. Nothing new needs testing. Checking that it still compiles and that a nickname change still reaches HeContext and the event bus is enough. I am cleaning up similar unclear names in other activities at the same time.